When the translated document is generated but fails to open, the app falls back to opening the original document. If that fallback also throws, the exception escapes and the user gets no feedback. The second failure should be handled and reported to the user too.

In TranslateDocCallback's success path, opening the translated file sits in a try block. Its catch logs the error through activity.TAG, shows a toast saying the translation succeeded but opening failed, and then calls activity.openFile(context, localFile.absolutePath) to open the original document. That fallback call runs inside the catch block, and nothing guards it. If openFile throws there, the exception leaves the callback uncaught. The existing comment already notes this. The likely result is a crash or a silently dropped error, right after telling the user that the original will be opened.

I'll wrap the fallback in its own try/catch. It will use a differently named exception (e2) so it doesn't shadow the outer e. It will log with Log.e and show a toast carrying e2.message, so the user learns that opening the original also failed. I'm not restructuring into a loop over candidate files, because the single fallback doesn't justify it.

The message can be null, and the string template then prints "null". That's acceptable and matches the outer handler. The failure branch after the else stays as it is.

A test should make both openFile calls throw and check that the callback returns normally with the second toast shown.